The data-binding classes for the chat message bubble and other layouts refer to resources through `R$id`, `R$layout` and similar names. These are not the usual way to reference resources from Java source and probably keep the code from compiling. Resource references should use the normal `R` class so the bindings build again.

In its static initializer, MessageBinding fills `sViewsWithIds` with four ids: `pp_their`, `contentTheir`, `contentMine` and `pp_mine`, mapped to slots 9 through 12. The ids come from a class imported as `net.galviza.client.koctas.R$id`. That `$` spelling is how a nested class is named in binary form. Java source normally reaches the ids through the outer `R` class as `R.id`, so the import and the references probably fail to resolve against the generated `R`. The fix is to import `net.galviza.client.koctas.R` and write `R.id.*` for each id.

I keep the slot numbers exactly as they are, because the superclass expects those four views in slots 9 to 12. The same pattern exists in CloseIconBinding, FavoritesBinding, InvoiceAddressBinding and AppBarSearchBinding, which also use `R$layout`, `R$string`, `R$dimen` and `R$drawable`. I apply the same fix to each of them, and I still need to search the project for any remaining `R$` references. A build that compiles, plus inflating a message layout and checking that the bubble views bind to the right fields, would confirm the fix.